The image-writing check screen still talks to the repository through the old task-style calls. Checking, translating and publishing each return their own response shapes, and publishing polls for status. Two problems follow. Suggestions the user accepts never reach the server, because publish does not send the edited text. A second tap can start a second publish before the first one returns. The screen should check, translate and publish with the same calls and result types the other image-writing screens now use. Publishing should send the current edited text. It should create a new writing when the user starts from a draft and update the existing writing otherwise.

Today `ImageWritingCheckViewModel` exposes three flows typed on the older DTOs: `CreateImageWritingTaskResponse`, `TranslateImageWritingContentResponse` and `PublishImageWritingResponse`. `start()` resets `content` to the source and calls `createTask`. The translate function calls `createContentTranslationTask(content)`. `publish()` calls `publishService.publish(draftId, writingId, null)`. On success it builds a `PublishImageWritingResponse` by hand, using `writingId` as `postId` and copying `status` into `reviewStatus`. On any other result it sets Loading and collects `pollPublicationStatus(writingId)`.

The publish path has real faults. The working copy `content`, which `accept()` edits in place, is never passed in, so accepted suggestions are lost at publish time. Loading is set only after the first call has returned a non-success. The guard `if (_publish.value is Result.Loading) return` therefore does nothing during that first call, and a repeated tap can send a second publish. Writing `writingId` into `postId` is also a guess that means little when the writing is being created from a draft.

The sibling view models are moving to a shared vocabulary. That means `ImageWritingDetail` for a writing, `ImageWritingTranslationResponse` for translation, and `translateToEnglish(ImageWritingTranslationRequest(...), isCheckTranslation)`, with `callForData` wrapping calls that don't already yield a `Result`. I want this screen on the same footing. Check becomes `checkImageWriting` with an `ImageWritingCheckRequest` built from title, mode, source and `guidePrompts`, wrapped in `callForData`, and the flow is typed `Result<ImageWritingCheck>`. Translation uses `translateToEnglish` with an `ImageWritingTranslationRequest(content, "zh")` and `false` for the check-translation flag, the same as the detail screen. It still sends `content` as it is at call time, accepted edits included.

For publish I could keep polling and the hand-built response. But if the new endpoints hand back an `ImageWritingDetail` directly, that would mean faking data the server already returns. So I set Loading first, which makes the in-progress guard actually cover the whole call. Then I branch on `draftId`. If it is not blank, `createImageWriting(draftId, content)` runs. If it is blank, the existing writing is updated with `writingId` and `content` through `UpdateImageWritingLambda` inside `callForData`. The name of that helper is unclear, but it is what the repository provides for updates. Whatever result comes back, success or error, replaces Loading.

Some edges need a look. If both ids are blank, the update branch runs with a blank `writingId`. I should check what callers guarantee and whether that case needs handling. Any screen that read `postId`, `reviewStatus` or `rectificationReason` from the publish flow, or the old check and translation fields, has to move to the new types. The repository probably drops or deprecates `publish`, `pollPublicationStatus`, `createTask` and `createContentTranslationTask`, so I need to confirm nothing else still calls them.

Tests should pin down several behaviours. Publish sets Loading before the repository is called. A second publish while Loading makes no further call. A non-blank `draftId` goes to create, and a blank one goes to update with `writingId`. Both send the current `content` after `accept()` edits. An error result lands in the publish flow instead of being swallowed. `start()` resets `content` to the source and sends a check request built from its arguments. Translation sends the current content with "zh".